When the photo editor returns a saved image to the main screen, the result handler checks the result code against a bare number and sets the media item's rating to a bare number too. Both values come from other parts of the app. They should refer to those shared definitions so the two sides cannot silently drift apart.

In onActivityResult, the saved-image branch runs when resultCode equals 412 and data is non-null. It logs the success event, builds a MediaFile from the "image_output_path" and "image_output_title" extras, sets rating to 1 and stores the current time in duration. The comment says this branch returns early, so the requestCode 11 draft reload below never runs for it. The 412 has to match whatever the editor activity sets as its result, and the 1 stands for the image type in the database layer. I plan to use EditImageActivity.REQUEST_EDIT_IMAGE for the check and SlideshowDatabase.TYPE_IMAGE for the rating, and to import EditImageActivity.

This only holds if those constants actually equal 412 and 1. If either one differs, saved images stop being handled here, or they get tagged as the wrong media type. Before switching, I need to confirm both values and check that SlideshowDatabase is already imported in this file. The comment gets updated to name the constant. The rest of the branch stays as it is: the extras, the analytics event and the duration-as-save-time quirk. A test should finish the editor with a result carrying the output path and title, then check that a MediaFile with the image rating is produced and that the draft reload does not fire.